The networking helper object and the screens that call it are full of misspelled or misleading names. There are getCountrys, isUserBloked and getAnna. Locals called usersList and users actually hold countries. usernameArrayList holds messages. currentMessage holds the current user, and user holds a chat payload. The same problems show up in adapters, view holders and the shared-preferences helper, for example countres, postion, defult and waite. This makes the code hard to read and easy to misuse. I want these names corrected so they say what they mean, with no change in behavior and no change to the Firebase paths or keys.

The helper object reads and writes Firebase. Its function names do not match what the functions return. getCountrys reads countries_marhaba once, builds Country objects, sorts them by roomCount as an integer, reverses the list and hands it back. Its locals are named usersList, users, user and userModel, so anyone reading it would think it deals with users. getAnna attaches a listener on anna_marhaba that produces a title and a link. In practice that is the announcement text shown in the countries screen. isUserBloked is a plain misspelling. The message-reading function collects Message objects into usernameArrayList and maps each chat through c_map. In sendMessage and sendPrivateMessage the current user sits in currentMessage, and the map being pushed is named user, which is backwards.

The fix is a pure rename. I keep every Firebase path and every map key exactly as they are: anna_marhaba, countries_marhaba, chats_marhaba, private-chats_marhaba, users_marhaba, and the avatar, image, name, text and time fields. Renaming those would break existing data and other clients. Only Kotlin identifiers change. getCountrys becomes getCountries, getAnna becomes getAnnouncement, isUserBloked becomes isUserBlocked, and the locals get names that match their contents: countryList, countryModel, messageList, chatMap, currentUser, chat. The sort, the reverse, and the null completion when a snapshot is missing stay the same.

Renaming public functions means every caller has to follow. CountriesFragment calls getCountries and getAnnouncement, and its field annaListener becomes announcementListener. onDestroyView still removes that listener from anna_marhaba, because the function documents that the caller must do this. ChatFragment and PrivateChatActivity call isUserBlocked. I also fix their waite flag. It means "sending is allowed," so canSend reads correctly against the existing checks (`if (!canSend)` and `if (canSend)`). Its timer still sets it back to true after 2000 ms. Other spellings get fixed in the same pass: postion in the view holders' bind, where the compiler warns if the override and the base name the parameter differently; countres in CountriesAdapter; defult in SPHelper.getData. Kotlin named arguments at call sites would break if a parameter is renamed. Those need a look across the project, along with anything else referencing the old function names, and the build will catch any I miss.

I considered keeping deprecated aliases for the old function names. It isn't worth it here. This object lives inside the app, and every caller can be updated at once. Aliases would only keep the misspellings alive. I also decided not to rename the txtAnna view id or the anna_marhaba node. The node is shared data, and the layout id would pull resource files into a change that should stay narrow.

One edge case needs care. In the send functions the name `chat` now refers to the outgoing map. In the message-reading function, `chat` is already the Message being built, and it sits next to the renamed chatMap. These live in separate functions, so nothing shadows anything. Still, I make sure chatMap doesn't collide with anything else in its block. Casts such as `as String` and `as Long` stay the same, so a malformed record fails exactly as it does today.

There is little to test beyond the fact that it compiles and behaves the same. A useful check is that getCountries still returns countries in descending roomCount order, and returns null when the node is empty. Sending a public or private message should still write image, name, text and a server timestamp under the same paths. The announcement listener should still be removed when the fragment's view is destroyed.